When a download into the cache fails partway, the source stream should still be closed and the cache should give back no entry. Today a failed copy probably leaves the stream open, leaking connections or file handles across repeated failed loads and saves.

Judging from the test, CacheManager.putStream copies an InputStream into a cache entry, and the existing test only covers putBytes with a thumbnail variant. I have not yet confirmed what putStream does when the read itself throws. Probably the copy never reaches a close, so the stream stays open, and it is unclear whether the caller gets null or an exception. Other callers are being fixed in the same spirit: ImageManager now treats a null entry from HttpLoader.load as a missing source, and BitmapDecoder closes each stream after its pass. So the contract I want from putStream is that it returns null on a failed copy and always closes the stream.

The test pins down exactly that contract. It initialises CacheManager with the Robolectric application and hands putStream an InputStream whose read() throws IOException and whose close() sets a flag. It uses a unique key built from System.nanoTime() so no earlier entry interferes. It then asserts that the result is null and the flag was set. The closing has to happen in a finally block inside putStream, not only on the success path. Any partial cache file left by the failed copy probably also needs checking in putStream.